Stopping an MD5 hashing thread mid-file is unreliable: the stop request may go unseen or be acted on late, and the hashing loop can contend with unrelated code. A stop request should reliably stop the read loop, so that the block just read is neither counted nor hashed.

In MD5Thread, the stop flag mIsStop is a boxed Boolean, and the read loop guards its check with synchronized (mIsStop). That lock is broken. Each assignment of true or false swaps in a different object, so two threads can hold "the lock" on different objects at the same moment. The autoboxed values are also shared, JVM-wide instances, so any unrelated code that locks on Boolean.FALSE or Boolean.TRUE contends with this loop. On top of that, the field is not volatile, so a write from the stopping thread has no guaranteed visibility outside a shared lock.

I will add a dedicated final mStopLock object and make the loop synchronize on it. I will also mark mIsStop volatile, so that reads outside the lock still see the latest value. I am keeping the Boolean type rather than switching to a primitive, to stay close to the current code. Any other place that synchronizes on mIsStop, probably the stop method, still needs a look so that it takes the same mStopLock. Otherwise the two sides still do not exclude each other.

A test should start hashing a large file and request a stop while it runs. It should then check that the loop exits promptly and that the block read after the stop is not added to the hash or the progress count.